The shared string/drawable helper that screens import from androidx.activity is called q_2, and its methods are f0, e0, T and p0. Nobody can tell what a call like q_2.f0(...) does without opening the class. Give the helper and its methods readable names so callers such as the photo page counter are understandable.

Right now updatePageCounter in ProfileDetailPhotoActivity sets the counter with q_2.f0(2131820982, position + 1, photoList.size()). It only runs when the activity is resumed and photoList is non-null. From the call sites, f0 looks like it takes a string resource id plus format arguments and returns the formatted text. By the same reading, e0 probably fetches a plain string, T a drawable, and p0 checks for a null or empty string. I'm renaming the class to PartnerUtils, f0 to getFormattedString, e0 to getStringRes, T to getDrawableRes and p0 to isNullOrEmpty. This is a pure rename with no behaviour change, so the arguments, the resumed/null guard and the resource ids stay exactly as they are.

Renaming the class means every importer of androidx.activity.q_2 has to move together. That includes the comment fragments, MessageRelationViewHolder, NiceErrorView, ConfirmAppealView, and any remaining callers, which I still need to search for. A wrapper or alias would leave the bad name in place, so I'm not adding one. A test should pin down that the counter still shows position + 1 against photoList.size().